The task reward list rows for the different ad providers call the shared button animation and the score null-or-zero check under names that don't line up with each other or, probably, with the shared utilities. The Marge row should animate its task button and decide whether to show the reward the same way as the other rows.

Right now the Marge holder clears the task button's animation and then calls BasicAnimations.playPulse. The CSJ and BQT holders call playAnimation for the same job, and YLH calls stopAnimation. Every holder checks the score with an extension call, `score.isNullOrZero()`. These spellings don't agree, and I expect several don't match what BasicAnimations and the null-check utility actually expose. I still need to check that against the utility sources. I'll switch Marge to BasicAnimations.scaleAnimation(binding.taskText, 0.93f), matching the CSJ and BQT rows so all buttons pulse alike, and use isNullOrZero(...) as a plain function call. The YLH reset moves to cancelAnimation, and CSJ and BQT read helper properties instead of getters.

The behaviour must not change. A null or zero score still hides the reward block. Otherwise the score text is shown, with the "10" fallback still in place. A test should cover a null score, a zero score and a positive score, checking the reward layout's visibility and the text it displays. It should also check that binding a recycled row starts the scale animation on taskText.